The shared helper that callers use for cache reads, cache writes, hex formatting, phone validation and similar jobs is reached as `b_2.a`, `b_2.b` and so on. At call sites these names say nothing about what happens. Readers have to open the helper to tell a cache read from a cache write. The helpers should have descriptive names so that callers such as HomeAutoHelper read clearly.

Right now HomeAutoHelper reads its per-home sort order with `b_2.a(keyCache, String[].class)` and writes it with `b_2.a(keyCache, keyCacheList)`. These are the same name with different arguments, one a read and one a write, and nothing at the call site tells them apart. The Kotlin utility file's JvmName is `b_2`, and its functions are single letters. So I am renaming the JvmName to `CommonUtils`, and I am renaming the functions by what their doc comments say they do: `bytesToHex`, `isPhoneNumberValid`, `parseIntWithRadix`, the rotation builders, and so on. The cache pair is split into `getCache` and `putCache`, so reads and writes can no longer be confused.

I am keeping the package as it is. Moving it would touch even more imports, and this change is only about names. Behaviour must stay the same: the same keys, including the home id in keyCache, and the same casts. Every Java caller has to be updated, both the imports and the fully qualified uses such as those in LoggerInfoFragment and SensorRecordActivity. If I miss one, the build breaks. A test should check that a value stored with putCache comes back from getCache under the same key.